The language and preference helpers in HoroscopeUtils have names that mislead anyone reading the screens that use them. getLanguage2 gives no hint that it returns the saved language code. needsHindiFallback returns true when Hindi is available, which is the opposite of what its name says. Some callers test for Hindi by comparing against weeklyPredictionType, a constant that has nothing to do with language. There is also a second boolean-preference saver next to the main one. The helpers should say what they do, and each job should have a single way to do it, so the language logic is easy to follow and hard to break.

This activity's onCreate reads the saved language twice through getLanguage2, once into AppConstants.currentLanguage and once into languageCode, before applyLocale runs. The yearly-horoscope branches check getPreferenceBoolean for the English and Hindi "next year" keys and, when the flag is unset, start PredictionLoadTask and then set the flag through savePreference2. Nothing is wrong with the behaviour here. The trouble is the names. The method is getting renamed in HoroscopeUtils, and savePreference2 is going away, so this file will stop compiling unless both call sites change. I am renaming rather than adding wrappers so that only one name for each job remains. The needsHindiFallback rename and the change from weeklyPredictionType to languageHindi happen in HoroscopeUtils, AboutUs and the daily, weekly and monthly screen. They do not touch this file.

The real risk is savePreference2. It wrote with putBoolean to PreferenceManager.getDefaultSharedPreferences and then committed. Before I switch to savePreference, I still need to check that its boolean overload writes to the same store that getPreferenceBoolean reads. If it does not, the one-time flag would never appear to be set. PredictionLoadTask would then run on every visit, or an existing install would treat a key it already stored as unset. The renamed language getter keeps the same body and reads ASHLanguagePref as before, so the locale result should be unchanged.

A test should start from a fresh preference store and confirm three things. The first visit to each language branch runs the load and sets its flag. A second visit with generalPrediction false does not run the load. A flag written by the old saver still reads as true afterwards. Another test should check that currentLanguage and languageCode hold the saved language before the layout inflates.